On the loading screen, the percent gets glued directly onto the stage text, so the player sees "Loading - please wait.5%" instead of a readable line. The stage text and the percent should be separated by a space, in both overlay stages.

The two overlay-stage texts, standard and extended, both end at "wait." with nothing after the full stop. The comment on them does not mention TimeSource.updateProgress, which appends the percent, probably by plain concatenation. Nothing adds a separator, so the number lands right against the punctuation. The cleanest fix is to end both English strings with a trailing space. I would rather not change updateProgress to insert a space, because other callers of that concatenation may already supply their own spacing. I will also update the comment to say that the percent is appended, so nobody trims the space later.

These instances take only an English string here. If translations are added, they need the same trailing space, though a missing translation falls back to English. A loading test should pin the exact text shown at a given percent, stage text, a space, then the number, for example at 5%.